When saving a tile map fails partway, the error is only logged. The snapshot sidecar is still written, and the caller carries on as though the save worked, so a broken map file can reach the cloud save. A failed tile write should stop the save and be visible to callers.

Right now `TileMapWriterV2.save` calls `saveTiles` first and then writes the snapshot sidecar. `saveTiles` catches every exception, logs the stack trace through `Gdx.app.error`, and closes the stream in `finally`. The exception goes no further, so `save` goes on to the sidecar. The doc comment even says the sidecar is written when the tile write failed. The result can be an empty or partial map file next to a fresh sidecar, with nothing telling the caller. `DenseTileMapWriter` has the same catch block.

I'll keep the logging and rethrow the exception inside a `GdxRuntimeException`. Because it is unchecked, signatures don't change. The throw happens in the catch, so the `finally` still closes `dos`, and `save` never reaches the sidecar. I'll update the doc comment to match, and add the same rethrow to `DenseTileMapWriter`.

Callers must handle the exception now. In `PixelDescriptor`, `saveAdaptive` and `scheduleSave` go inside a try that logs the failure, so a broken map is not queued for cloud save. Other callers still need a look. A test should force `saveTiles` to fail and check two things: `save` throws, and no sidecar is written.